The OTA update check and the firmware download sign their requests with AWS keys that are bundled in the app's string resources. Those keys should not ship with the app. They should come from settings provisioned on the device, and OTA should keep working once they are provisioned.

Right now the anonymous AWSCredentialsProvider in the OTA check builds BasicAWSCredentials from e.getString(R.string.access_key) and R.string.secret_key. HttpUtilCredentialsProvider, used by the downloader, does the same through util.context. The check URL already lives in preferences under "url_ota_check", read through AvsUtil.getPreferences. So the natural home for the keys is the same store, under "ota_access_key" and "ota_secret_key". A new config source or a build-time injection would be heavier and would still put the keys in the package. Reading them inside getCredentials() rather than once up front means keys provisioned later are picked up. Both providers must change together, or the downloader keeps depending on the resources. If nothing is provisioned, the default is an empty string, and signed requests probably fail at the server. That needs a look, and I won't paper over it.

The tests currently pass the resource keys into FirmwareServer.start(). The stub should instead own its keys and write them, along with the check URL, into preferences through a single helper, such as pointAt(app). The BLE and SPP upgrade tests then prove that both the check and the ranged firmware downloads are signed with the provisioned keys. The R and AvsUtil imports in those tests become unused.